When the system interrupts a permission request, the permission screen and its details screen get an answer with no permissions and no results. They must treat that as "not granted" and stay open, not close as though the user had agreed.

Android can deliver onRequestPermissionsResult with empty permissions and grantResults arrays when a request is interrupted. The handler for request code 15 on both the permission screen and the details screen probably checks the results in a way that breaks on an empty array. Either it reads grantResults[0] and throws, or it uses an "every result granted" check that is trivially true for an empty array, so the screen finishes. I still need to look at the exact handler. Either way, the fix is to require a non-empty result in which every entry is granted before treating the request as granted.

The existing denial path, which shows the "Usuário negou permissão" toast, should stay as it is. The empty answer should simply not count as a grant. I'll extend the existing flow test so that, after the denial toast and after tapping btnPermitir on the details screen, a request-code-15 result with empty arrays leaves the activity not finishing. A real grant afterwards should still close both screens as before.